Sounds in the bird sound section should play through the same background playback service the classical music section uses. Playback must show its media notification (next and exit controls) reliably and keep running while the app is in the background, including on Android 8 and newer, where notifications without a registered channel never appear.

Today PlayAudioService builds a media notification with next and exit actions on CHANNEL_ID, but it never posts it as the service's foreground notification. Nothing in onCreate registers that channel either, so on API 26 and up the notification has nowhere to go. Once the bird sound host also starts and binds the service, the service has to promote itself properly. Otherwise playback from a started service is likely to be stopped by the system, and the user gets no controls. So right after building the notification, I call startForeground(1, notification). In onCreate, next to creating myMediaPlayer, I create the channel, guarded by the Build.VERSION_CODES.O check. I name it with app_name and give it high importance.

Creating the channel in onCreate, not at the point where the notification is built, means it exists before the first build. Calling it again is harmless because createNotificationChannel is idempotent. exitApplication probably removes the foreground notification already, but that is worth checking. A test should confirm that the notification appears on an API 26+ device and that exit dismisses it.